Business-sign lookups sometimes return nothing even when a fresh lookup found the entry. A failed cache reload also wipes out most of the business-sign cache. Lookups should return what they find, and a failed reload should leave the previous cache intact.

When the cache lookup misses, the method falls back to calling getBusiSignVO with the underscore-joined key. It throws the result away, so BusiSignVO stays null and the caller gets null anyway. The fix is to assign that result back to BusiSignVO before returning. I should still check that getBusiSignVO can return null without trouble, since the caller may now see either outcome.

In the reload method, the query fills tempInfoList and tempInfoList2, and the swap into infoList and infoList2 runs whatever isSucc says. A query that fails partway therefore replaces a complete cache with a partial or empty one, which the comment openly admits. I will guard the swap on isSucc so a failure keeps the old maps. Clearing the cache on failure would be worse for readers, because the old data is at least consistent. The comment needs rewording to match.

A test should confirm that a failed reload leaves the earlier entries readable, and that a miss returns the fallback result.